The viewer code reaches the selected series view and the layout operations through many different names: `viewerHost.getActivePane`, `getSeriesView`, `getActivePanel`, `getActiveContainer`, `getSelectedPanel().getCurrentView` and others. The keyboard handler for image views is one of the places that goes through `viewerHost`. Several of these paths no longer line up with what the image area and the series view actually provide.

All callers should go through the image area's `getSelectedSeriesView` and its selected view. The keyboard shortcuts must keep working as before:
- bracket keys step between images in verbose mode
- L opens the series layout dialog
- B applies the 3+1 layout in verbose mode
- digit keys set the layout of the pane or of the whole window

Today the key handler routes image stepping and the layout calls through `viewerHost`. In verbose mode the close and open bracket keys call `viewerHost.stepImage` with 1 and -1. B applies a `ThreePlusOneLayout` through `viewerHost.applyLayout`. The digit handling takes the active pane from `viewerHost.getActivePane()`, converts its bounds to root coordinates, computes a grid and calls `updateLayout` on that pane. The window-wide variant calls `viewerHost.applyLayout`. L builds a `LayoutActionListener` from `context` directly. The other actions in the viewer are being moved onto `imageArea.getSelectedSeriesView()`, so this handler should stop being the odd one out that depends on `viewerHost`.

I'll send the layout calls through `context.imageArea`. The pane lookup and pane update use `getSelectedSeriesView()`, and the whole-window and 3+1 layouts use `imageArea.applyLayout`. This matches what the layout dialog and the 3D tool will call. For image stepping I'll use `ImageNavigator.nextImage` and `ImageNavigator.previousImage` on `imageView.presentation` rather than a host-level step. That keeps navigation tied to the view that received the key.

`LayoutActionListener` is being constructed from a `ViewerWindow` elsewhere too; the view menu gets the same cast. So I cast `context` to `ViewerWindow` here. That cast throws if the handler is ever attached to a context that isn't a `ViewerWindow`, so I still need to check where it is installed.

The verbose gating on the bracket and B keys stays as it is, and so does the aspect-ratio grid computation. If no series view is selected, `getSelectedSeriesView` could return null and `getRoot` would be handed null. I should confirm what it returns in that state.

A test should check four things:
- In verbose mode, ] and [ move to the next and previous image.
- A digit changes only the selected series view's grid, keeping just the row and column counts.
- The window-wide digit path and B change the image area layout.
- L opens the series layout dialog without a cast failure.